In ProfileManagerActivityTest, each test that needs a signed-in user repeats the same four lines. They start the test backend, open a session for a user, and store the session id and user id in the app's shared preferences the way the sign-in flow does. The copies differ only in the user id and the display name, so they are easy to let drift apart. The wanted outcome is that every such test states in one line who is signed in, with the same setup as today.

Today both aBlockedUserIsListedAndUnblocked and aKeywordTypedQuicklyIsSearched run the same setup by hand. They call TestBackend.start(app), then server.accounts.openSession(userId, name, "phone", "Pixel"), and then write KEY_SESSION_ID and KEY_USER_ID into the AppPreferences.NAME preferences with commit(). The only parts that change are the user id ("u-blocker" versus "u-searcher") and the name. The user id also appears twice in each copy, once for the session and once for the preferences, so a mismatch could slip in unnoticed.

I'll add a private static helper, signedIn(app, userId, name), that does exactly these steps and returns the BackendServer. The tests still need the server handle for server.store.login and server.accounts.block, so the helper has to return it. I'm keeping the user id as a single parameter, so the session and the stored user id always agree. I'm not moving this into a @Before method, because each test signs in a different user and the name is part of what the test describes. The device strings "phone" and "Pixel" stay fixed inside the helper because neither test varies them.

Nothing else changes. The helper keeps commit() rather than apply(), so the preferences are written before the activity is built, as they are today. It also keeps the same throws Exception signature. The two tests should pass unchanged, since their assertions are untouched. If the other tests in the class repeat this setup too, they probably should use the helper as well.